The What's Nearby screen misbehaves in several related ways. Tapping a numbered point on the section map often opens the wrong item, or nothing, because the tap is matched against the short nearby list rather than the section's items. The numbers on the grid cells do not match the numbers on the map. The screen can crash when a beacon broadcast arrives before any section has loaded, or when an item has no image. Map points, grid numbers and detail pages should all agree, and these cases should not crash.

In `pointTapped`, `pos` is bounds-checked against `items.size()` and then resolved as `detail.getItems().get(items.get(pos))`. So the map index is treated as an index into the nearby list. But the map draws points for the section's full item list, so `pos` is probably already an index into `detail.getItems()`. Going through `items` sends the tap to a different item, or drops it when the nearby list is shorter. I check `pos` against `detail.getItems().size()` and index that list directly. The grid has the same mismatch: it labels each cell `position + 1`, which is the cell index. The map number is the item's index in the section list plus one. I label with `pos + 1` instead. `pos` is probably `items.get(position)`, and it is already used for the favourite lookup.

The beacon receiver zooms whenever `this_section == section_id` and the beacon changed. It then reads map data tied to the loaded section, so a broadcast that arrives before `detail` is set can crash. I add a `detail != null` check to that condition. The grid calls `item.getImage().getSquare()` unconditionally, so an item without an image throws. I skip setting the image in that case and leave the cell's image unchanged.

After loading a section, `items.clear()` runs right away. The rest of the work happens inside the runnable posted to the activity. The adapter probably reads `items` on the UI thread, so clearing it from another thread can race with a redraw. I move the clear into that runnable, before `setTitle`.

Tests should check that tapping map point N opens the Nth section item even when the nearby list is empty or shorter. They should also check that grid numbers match map numbers, that an early broadcast is ignored, and that imageless items render.